The game canvas cannot drive the SoundManager the project actually has. It holds its sound object through a separate controller type, builds a different player class, and calls effect methods such as playScore, playLand, playClick, playChain and playDrop that SoundManager does not offer. The start-up check is also backwards: it turns sound off on devices that report both sound and music support. I want every game event to play its proper SoundManager effect, with one menu switch for sound and music. Sound should start off only on devices where neither tones nor the theme can play.

Today the canvas stores `sound` as a `SoundController`, creates a `SampleSoundPlayer("/sounds/")`, and reads two static flags, `supportsSound` and `supportsMusic`. It calls a set of short effect names at the game events: `playScore` when a match is counted, `playLand` when a dropped piece settles, `playGameOver`, `playClick` for menu and character moves, `playChain` when figures are picked up, `playDrop` when a piece is thrown, and `playMusic(true)` when there is no save. SoundManager exposes none of these except `playGameOver`. Its methods are `setSoundEnabled`, `setMusicPlaying` and a group of melody names. So the canvas and the real player do not match.

I want the canvas to depend on a small abstract type, `AudioSettings`. It declares `setEnabled`, `playMenuMusic` and one method for each game event, plus two static failure flags: `unsupported` for when no tone players can be built and `unavailable` for when the theme cannot play. SoundManager extends it and sets both flags at the end of its constructor from `toneFailed` and `musicFailed`. I rename SoundManager's methods after the events that use them, not after the melodies they play. That lets the canvas read as a list of events. The mapping follows each call's role: the long melody becomes the match sound, the fanfare the land sound, the hit the move sound, and the two short melodies the pick and throw sounds. I could instead keep the melody names and change only the canvas. But then the canvas would say which tune plays, not which event happened, and any change of tune would mean editing the canvas too.

The start-up condition needs care. The current comment and code switch sound off when both capabilities are reported present, which is the reverse of what we want. With the new flags meaning failure, the check becomes `unsupported && unavailable`: sound starts off only when tones and music both fail. The menu's "Sounds" item currently turns sound on only if at least one of the two is reported unsupported; with failure flags that check reads `!unsupported || !unavailable`, so it turns sound on only if at least one of the two works. The two conditions then agree. A device that fails on one side still gets sound on and can toggle it. The broken half stays silent because each SoundManager method returns early on `toneFailed` or `musicFailed`.

`setEnabled` should be the single switch. It sets both `soundEnabled` and `musicEnabled`, and when turning off it calls `playMenuMusic(false)` so the theme does not keep running after the player switches sound off. The stop path in `playMenuMusic` returns early on `musicFailed`, so that case is harmless. I keep the comment saying that player errors are caught inside `playMenuMusic`. The canvas therefore never needs its own try blocks around sound calls.

Other code needs a look. Anything still referring to `SoundController` or `SampleSoundPlayer`, or to SoundManager's old method names, will stop compiling. The MIDlet now builds a `PuzzleCanvas`, while this class is declared as `JavartCanvas`. I need to check that the name the MIDlet uses matches the class it is meant to construct.

Tests should cover the following. A SoundManager whose tone and music setup both fail leaves the canvas with `soundOn` false. One where only one fails starts with sound on. Selecting "Sounds" while off turns sound back on only when at least one side works. `setEnabled(false)` stops a playing theme and clears both enable flags. Each game event reaches its matching effect method. This is easiest to check with a recording subclass of `AudioSettings` in place of SoundManager.